When a Pax printer runs out of paper or faults partway through printing other-goods sale tickets, the app treats the job as though it went fine. The failure should be reported: out of paper should prompt a reprint from the ticket that failed, and any other error should be shown as a print failure.

Right now the loop in PaxSaleOtherGoodsTicketPrint checks printer status before each ticket. Then it calls PaxPrintUtil.startPrint() and throws away the return value, so a paper-out or other error that happens during the actual print goes unnoticed. The loop moves on to the next ticket, or reports success after the last one. I'll capture the result. A value of 2 means out of paper, so I call PrintAction.INSTANCE.noPaperAndPrintAgain with the current printCount, which makes the retry resume at the failed ticket instead of reprinting ones that already came out. Any other nonzero value goes to printFailed with PaxPrintUtil.getPrinterStatus(printResult) as the message. In both cases I return at once, so no success callback fires and no further tickets print.

The other Pax printers need the same treatment, each using its own loop index or 0 for single tickets. A test should stub startPrint to return 2 on a middle ticket. It should check that noPaperAndPrintAgain gets that index and printSuccess is never called. A second case should check that a different nonzero code reaches printFailed.